Study control modes are passed around as bare integers like 22, 18 or 21. Readers have to guess what each number means, and ExploreActivity and ExploreViewImpl must agree on 22 purely by convention. The mode values should be referred to by meaningful names so callers and the view stay in step.

ExploreActivity calls presenter.setControlMode(22). ExploreViewImpl.setStudyMode hides controlContainer when mode equals 22 and shows it for any other mode. Nothing ties those two 22s together except a comment. StudyPresenter does the same with 16 through 21. I want each call site to name the mode it means. Here that is StudyControlWidget.STUDY_MODE_SUMMARY_MASTERED, so the activity needs an import of StudyControlWidget.

The constants belong on StudyControlWidget because it is the widget these modes drive. Scattering private constants per class would recreate the same drift. Behavior must not change, so each named constant has to keep the exact integer it replaces. For example, SUMMARY_MASTERED stays 22, so the explore screen still hides its control bar. The view's comparison and StudyPresenter's calls switch over together. A test should check that setting the summary-mastered mode sets controlContainer to GONE and that any other mode leaves it VISIBLE.